The draft team screen maps each competition menu link's icon slug to a toolbar menu item and to an analytics name through a link helper that is being retired in favour of a shared slug lookup. The screen should switch to that lookup and keep its behaviour: the same menu items appear, and tapping one opens the same web view under the same analytics name.

Today `DraftTeamFragment` walks `userTeam.getCompetitionMenuLinks()` twice. When the menu is built, it asks `WebLinkHelper.getMenuId` for a menu id per icon slug, and if the id is not null it finds that item and makes it visible. When an item is selected, it checks that the link list is not null, matches the selected item id against each link's menu id, and calls `openWebView` with the link's label, its URL and the name from `WebLinkHelper.getEventName(stringProvider, slug)`. I want these lookups to go through `ScreenAnalytics` instead. Its `actionIdForSlug` and `analyticsNameForSlug` have the same shape: a slug in, a nullable `Integer` out, and a `StringProvider` plus slug in for the name. So I can swap the calls in place and leave the loops and null checks as they are. I don't want a local shim or to keep both helpers, because that would leave two slug tables that could drift apart.

The import changes with the calls. Other callers of `WebLinkHelper` probably exist and still need a look before it can go. A slug the new lookup doesn't know must still return null, so no item is shown and no web view is opened. A test should check that every known slug gives the same menu id and analytics name as before, and that an unknown slug gives null.